The app's module definitions read the install's fingerprint through the ServiceLocator, but nothing in application startup registers a provider for it. The app needs one registered early, built on the same session repository the rest of startup uses, so those modules can resolve it.

In VpnApplication startup, objects are registered in ServiceLocator.instances one block at a time. Each block is guarded by a containsKey check, so an instance that is already present is not replaced. SessionRepository is registered as a SettingsDatabaseBridge over VpnLibraryDatabase. The fingerprint provider is not registered anywhere in that sequence, so a module that looks it up through the locator has nothing to get. I'll add FingerprintProvider to the sequence in the same style. It takes the SessionRepository from the locator, which means its block must come after the SessionRepository block and before anything that reads the fingerprint.

I'll keep the same guard, because it lets a test or an earlier path put in its own provider and have it kept. I'm not building the provider straight from the database. Going through the locator means it uses whatever SessionRepository is registered, including one a test puts in. A test should check two things: after startup, the locator returns a FingerprintProvider, and a provider registered beforehand is not overwritten. The consent-row resource changes elsewhere are unrelated styling.